Several activities load Roboto font files from assets that are never applied to any view. The signup screen, for example, builds Light and Medium typefaces it never uses. This is wasted asset I/O at startup and adds clutter and lint warnings. Drop the unused loads without changing how anything looks.

In the signup activity's setup code, four typefaces are created with Typeface.createFromAsset: regular, bold, light and medium. Only tf_roboto_regular and tf_roboto_bold are then passed to setTypeface, for sign_up_action, txt_terms and txt_dont_have_account. tf_roboto_light and tf_roboto_medium are locals that nothing reads. Each createFromAsset call still opens and parses a font file every time the activity is created. The same pattern shows up in Account_Info_Activity, Confirm_Order_Arrived_Activity, Reset_Password_Activity, Lost_Connection_Activity, History_Activity and Signin_Activity, so I am clearing them together.

The simplest fix is to delete the dead locals and keep the ones in use. A shared cached typeface helper would be a bigger refactor than this cleanup needs. Because these are method-local variables, the compiler will flag any later use I missed. Before deleting each one, I still check that it is not read further down the method. A quick look at each screen should confirm that fonts render as before.